In the staff request and task screens, the methods that post a status change are all named setRequest_Complete, even when they change a task's status or only move a request to "inprocess". The task screens' cancel methods are called cancelRequest, and the pending next-status fields carry a vague "New" suffix. A reader cannot tell from the names what each call does or whether it acts on a request or a task. The names in the staff request detail screen, and in its sibling screens, should say plainly what they do. Behaviour must not change.

In the staff request detail fragment, tapping b_accept maps the loaded requestStatus to the next one. "pending" becomes "inprocess" and "inprocess" becomes "completed_by_staff". The result goes into the field requestStatusNew. Then, unless the button reads "Complete", the handler calls setRequest_Complete(requestStatusNew, request_id). That method posts to staff/change-request-status with request_id and status. On "completed_by_staff" it opens StaffPrepareInvoice with the id. Its second parameter is named taskId, even though the value is a request id and goes into the "request_id" key.

The names are the problem. setRequest_Complete says the request is being completed, but the same call moves a pending request into process. The taskId parameter suggests tasks when this screen only deals with requests. The other staff screens copy the same naming. StaffPrepareInvoice, StaffRequestList, StaffTaskList and StaffTaskDetail each have their own private setRequest_Complete. The task screens use it for staff/change-task-status. Their cancel helpers are named cancelRequest even though they cancel tasks. I want each name to state the action and the kind of thing it acts on.

For this file I rename setRequest_Complete to changeRequestStatus. That matches the endpoint name, change-request-status, so a reader can link the method to its server call. The parameter taskId becomes requestId. The field requestStatusNew becomes nextRequestStatus, because it holds the status the request should move to, not some new state already reached. The comment in the b_accept case mentions the field by name, so it has to follow. The statuschange parameter could also be renamed, but it is clear enough, and I keep the change narrow.

These methods are private and separate in each fragment, so no rename breaks another file. Still, consistency is the point, so the other screens get the same treatment. StaffPrepareInvoice and StaffRequestList get changeRequestStatus, including the StaffRequestList field comment that names the method. StaffTaskList and StaffTaskDetail get changeTaskStatus and cancelTask, and StaffTaskDetail's taskStatusNew becomes nextTaskStatus. Every call site in each file must be updated together with its declaration, or the build fails. I also need to search for any remaining mention of the old names in comments or log text.

Behaviour must stay identical. The quirks stay as they are: an unmapped status leaves the field at its earlier value, which starts as "". The "Complete" label also still skips the server call. A test should check that tapping accept on a pending request posts status "inprocess" with the right request_id. It should also check that an inprocess request shown with "Complete" opens the invoice screen without posting, and that a "completed_by_staff" success still opens StaffPrepareInvoice with the same request id.